Nothing checks that changing node settings, such as the device role, reaches the radio as one grouped edit. A regression could split it into separate writes or extra reboots. I want a test proving one save applies the role and reboots once.

The existing tests in SettingsTest drive a fake radio through a Screen helper, for example blocked people being listed and unblocked, but none covers the node settings form. I want to pin down how it behaves end to end. On opening "Node settings", the Save button should be disabled, since nothing has changed yet. Picking Router under "Edit Role" and tapping Save should then send the change to the radio. The app should wait until the radio has rebooted exactly once and is configured again.

The assertions should check the radio's state, not just the UI. The second stored config entry should carry role value 2 in field 1, which is probably the router role. The last three admin messages should open with field 64 and close with field 65, which is probably the begin-edit and commit-edit pair, with the actual write between them. Finally the screen should still show "Ada Lovelace (AL)", proving the app reconnected cleanly.